The gift card screen has fallen out of step with the code it depends on. Its view model, the selected-theme success state and the theme picker component have all renamed their flows, fields, parameters and click handlers, so the screen no longer lines up with them. The wanted outcome is a screen that behaves exactly as before. It should show the selected group and theme, honour the anonymous-sender flag, and route taps on a group or a card image to the view model. It should do all this against the current names, so the feature builds and keeps working.

Right now ViewGiftCardUI collects giftInfoStatusState, themeListState, themeSelectedStatusState and selectedThemeIndex from GiftCardModel. It pulls senderName, senderDetail and isAnonymous out of ThemeSelectedStatus.Success, and falls back to empty strings and false until the status is Success. It then hands the group status, the theme list and two method references, groupThemeSelected and themeSelected, to GiftCardTheme under the parameter names giftInfoStatus, giftInfoThemeStatus, onClickGiftCard and onClickCardImage. Those names no longer match the model and the component, which is the whole problem.

Reading the renamed surface, groupThemeSelected is now the flow that holds the group-selection status. It can no longer double as a click handler, so the clicks go to selectGroupTheme and selectTheme. GiftCardTheme now takes groupThemeSelected, themeSelected, onGroupTheme and onTheme. The anonymous flag on Success is now called anonymous. I keep the local variable names, such as giftInfoStatus, so the rest of the composable does not move. The fallback behaviour stays the same: empty strings and false until Success arrives, and the colour still comes from the first selected theme through parseColorOrDefault. After the rename, senderDetail reads senderName from Success. That makes the detail text identical to the name, so I still need to check the state class to confirm this is what is meant and not a slip.

Other code moves too. GiftCardActivity adapts to renamed preview parameters, EditCodScreen adapts to renamed COD flows, and PadBookingModel changes as well. Callers of the old handler names probably need a look. A test should check three things. Tapping a group or a card image reaches the right view-model method. The anonymous flag switches the sender layout. Before Success, the message card stays hidden.